Building an Eikonal 3-D model from the Models menu needs two behaviours that are not yet covered. First, when the setup dialog's water option is ticked, the grid between the sea floor (set by stations below sea level) and sea level should hold water velocity, not the linear gradient. Second, naming a new model after an existing one should be refused with the message "A model of this name exists", and the existing model should stay current. Without this, a survey at sea gets wrong velocities, and a repeated name can silently replace a model.

The test helper `build` drives one step: it waits for the `ModelSetupDialog`, fills angle, grid, step, the linear range and the name, clicks OK, and then opens the menu item. That works for a dialog accepted once. It cannot handle the refusal case. There a message box appears after OK, and the setup dialog probably comes back, so the test has to cancel it. I will let `build` take extra `Step`s after the dialog step and pass all of them to `drive` in order. The duplicate test builds "twice", keeps the `EikonalModel` from `AppContext`, builds "twice" again while catching messages with `onMessage` and clicking Cancel on the dialog, and then checks two things: the message list holds exactly "A model of this name exists", and `getEikonalModel()` is still the same object (`assertSame`).

For water, the dialog's `optionBox` has to be ticked, but `build` takes no such argument. A parameter would mean editing every caller. I use a static `water` flag instead, read in the dialog step, and reset it in a `finally` so a failed run does not leak into later tests. The fixture needs stations under the sea. I set column 2 of the first two station rows to -10. I also give the tomography table the same three column names, as Double, so it lines up with the stations. Whether the tables are reset between tests still needs a look.

The assertion should pin exact node values in the first column of `getDirectTable()`. Nodes start at -30 and rise by 5. The gradient runs 2000, 1750, 1500, 1250 and reaches 1000 at node 4, the sea floor at -10. Nodes 5 and 6 (up to sea level at 0) hold 1500. Node 7, above sea level, is 1000. This checks both boundaries: the sea-floor node keeps its gradient value, and the sea-level node counts as water. The tolerance is 1e-3.